The news-detail unwrapping step and its neighbours use opaque names: the optional wrapper is `v_2`, its payload is `a_5`, its presence check is `a()`, and every `Intrinsics` call is `a(...)`. That makes the filter-then-unwrap contract hard to read and check. Readable names are wanted, with no change in behaviour.

Right now `NewsDetailRepositoryImpl$observe$3` takes a `v_2<NewsItem>` and reads the `a_5` field. It throws through `Intrinsics.a()` when that field is null. It depends on `$observe$2` having already dropped emissions for which `a()` returns false. With these names the ordering rule is hard to see, because nothing says that `a()` means "has data" or that `a_5` is the value. I'm moving to `Optional` with `getHasData()` and `value`, and to the named `Intrinsics` helpers: `checkNotNullParameter`, `throwNpe`, `areEqual` and `checkNotNullExpressionValue`. Each call site then reads as what it does.

The same type is used in the sibling predicate, the repository's map lambda and `LanguageDependentRepositoryImpl`'s filter and map. Those all have to move together, and so do any remaining users of `v_2`, which still need a look. A test should check that an empty optional is filtered out before unwrapping, and that a present item comes through unchanged.